In ProjClueAdapter, the code that formats the budget and prepay amounts uses meaningless local names like number1, budget1, number2 and prepayAmount1. This makes the cents-to-yuan conversion hard to follow and easy to mix up. The names should say what each value holds, and the displayed text must not change.

For each clue, the adapter reads getBudget() and getPrepayAmount() as Number values. When a value is non-null, it converts it to a double, divides by 100 and formats it with the ",###,##0.00" pattern after a "¥" prefix. A null value leaves the text null, and the result goes into tv2 or tv4. The logic is correct, but the numbered names say nothing. prepayAmount1 also sits right beside the String prepayAmount, which invites mistakes. I am renaming the locals to budgetAmount / budgetCents and prepayAmountValue / prepayCents, so the names show that the raw values are in cents before the division.

I could also pull the duplicated formatting into a shared helper. I'll leave that for now and keep this a pure rename, so the behaviour is plainly unchanged: the same null check, the same division and the same pattern. Nothing outside these locals needs to change. The existing behaviour is what a test should pin down: 123456 renders as "¥1,234.56" and a null amount passes null text, for both fields.